The plugin manager still builds its ping-network, trace and general plugins from the old implementation classes, but those implementations have been reorganized into other packages and classes elsewhere in the project. The manager needs to create the current implementation for each configured plugin type, so that tasks of those types keep running after the reorganization. The type strings it recognizes, the set of supported plugins and the enable/sent logging should behave exactly as they do today.

PluginManager walks the configured entries and compares each `type` against a chain of `traceshort.decrypt(...)` values. For each match it constructs a plugin with `(task, entry)`: PingPlugin from the probe package, PingNetPlugin, ProbeTask, MetricsPlugin, TracePlugin for either of two type values, GeneralPlugin for either of two others, and so on. If nothing matches, `p` stays null and the loop continues. Otherwise it logs `p.isEnabled()` and `entry.isSent()`. The problem is that the ping-net, trace and general work now lives in other classes. I take those to be `tracedata.PingPlugin`, `traceroute.PingPlugin` and `cache.LogTraceHarvest`, so the three old classes should no longer be referenced here.

I'll keep the branch structure and type comparisons as they are and change only which class each of those three branches builds. The two new classes are both named PingPlugin, and so is the probe PingPlugin this file already imports. Importing them would collide. I'll write those two out with fully qualified names and leave the existing probe import alone. LogTraceHarvest has a unique name, so it can be imported normally. The imports of PingNetPlugin, TracePlugin and GeneralPlugin then go away. This keeps the change small, with no renaming or aliasing across packages.

This only works if each replacement has a `(task, entry)` constructor and is assignable to the type of `p`, since `isEnabled()` is called on it afterwards. I still need to confirm that in the new classes. I should also search the project for any other references to the three old classes before they are deleted. A test should feed one entry for each type value and check that the expected concrete class comes out. That includes both alternatives in the trace branch and in the general branch. It should also check that an unknown type still produces no plugin.